The shared fragment base class and the order-list fragments built on it are hard to read because their names mislead. A parameter that takes an activity class is called `intent`. The request tag passed to `get` and `post` is called `iso`. The server message is `meg`. Subclass callbacks call the response body `url` and the tag `i`. Page results sit in throwaway names like `l` or `list1`. The order list fragments also cast each row to `Serializable` before handing it to the detail screen. I want clear, consistent names and no needless casts, with no change in behaviour, so that later work on these screens is less error-prone.

Today `BaseFragment.get` and `post` take an `int iso` that is never read for meaning. It goes unchanged into the log line and into `getOnSuccess` and `getOnError`, so each subclass can tell its requests apart. The doc comment already calls it a caller-chosen tag, and the log prefix already says "请求结果order", so `order` is the name the code is reaching for. The two `startNewActivity` overloads take a `Class<?>` named `intent`, which reads as if an Intent were expected. The failure branches hold the server message in `meg`. None of these names affect behaviour, but they slow down anyone reading the request flow.

In `BaseFragment` I want to rename `intent` to `cls` and `iso` to `order`, and fix the javadoc to match. I will rename `meg` to `msg` in both `get` and `post`. Everything else stays the same: the code below 2000 success check, the fixed "操作成功" text for order/service and order/takingByDistribution, the literal "null" filter in `post`, the 登陆过期 handling, and the raw body versus empty string passed to `getOnError`. The anonymous `HttpResponseHandler` captures the parameter, and a rename keeps it effectively final. I should still check that `BaseFragment` or a subclass has no field called `order` that the new parameter name would shadow.

The subclasses should match the base. In DSDFragment and DQHFragment, `getOnSuccess(String url, int i)` becomes `getOnSuccess(String json, int order)`, since the first argument is the JSON body and not a URL, and the second is the same tag. The `super.getOnSuccess` calls follow. The per-page lists `l` and `list1` become `pageList` in all three fragments. That name also makes the existing comments clearer: the EventBus counts under 20012 and 20013 are this page's size, not the total. DQDFragment already uses `json`, so it only needs the local rename. I don't want to turn the magic tags 1, 2 and 3 into constants here. That would be a larger edit across every call site, and it is not needed for readability.

The `(Serializable)` casts in the three item-click listeners are the one part that is more than a rename. With the cast, a `DSDOrder` that was not serializable compiled fine and only failed when an item was clicked, as the comment in DQDFragment warns. Without the cast, overload resolution on `putExtra` has to pick the `Serializable` or `Parcelable` variant at compile time. So a missing interface becomes a build error, which is better. I still need to check that `DSDOrder` implements `Serializable` and not also `Parcelable`. If it implemented both, the call would be ambiguous. The `Serializable` import and the outdated comment then go away.

I also want to confirm how OrderInfoActivity reads the "order" extra. It probably uses `getSerializableExtra`. That keeps working as long as the same `Serializable` overload is picked, which it is if `DSDOrder` is only `Serializable`.

Because the behaviour should not change, tests should pin down what already holds. The tag given to `get` and `post` must reach `getOnSuccess` and `getOnError` unchanged. A code below 2000 must deliver `data`, while 2000 or above must show the message and pass the raw body. On the order screens, tapping a row should still open OrderInfoActivity with the right "type" string and an "order" extra that reads back as the tapped `DSDOrder`. A clean build is the real check for the cast removal.